Visibility calls across the activity listeners pass bare integers such as 0 and 8 instead of Android's named constants. That makes intent hard to read and easy to get wrong. Every such call should use View.VISIBLE or View.GONE, with behaviour unchanged.

In NameSaveClickListener, the loading overlay is shown with setVisibility(0) before the request is queued. In the feedback dialog, the like and dislike sections are toggled with bl ? 0 : 8 and bl ? 8 : 0. A reader has to remember that 0 means VISIBLE and 8 means GONE, and the comments here do not explain that. Nothing is broken, but it is a readability and maintenance problem. I am swapping each literal for View.VISIBLE or View.GONE. Those constants hold exactly those values, so runtime behaviour is the same, including the rule that exactly one section shows.

The class already implements View.OnClickListener, so View is presumably already imported here. Files that reference View only through the new constants, like QuestionErrorListener and FormErrorHandler, need an android.view.View import. The same literal-to-constant swap applies across the sibling listeners and handlers. A behavioural test isn't really meaningful. Compiling cleanly and a quick check that the overlay and the like/dislike sections still toggle as before is enough.